The first-run registration test walks through the POS selection dialog without checking how it looks. It picks the first row and presses Confirm, but nothing shows whether the title, the list of POS entries and the Confirm button appear in the right order, or what the dialog looks like over the login screen. A layout mistake could go unnoticed. I want the test to keep a picture of the POS dialog as it appears over the login window, and to fail if the title, the list and Confirm do not run from top to bottom in that order.

Today RegistrationTest runs the app at the "w1280dp-h800dp-land-mdpi" qualifier. It waits for the "PosIdDialog" fragment, calls clickFirstRow on its pos_recyclerview and clicks confirm_button. Then it waits for the licence answer. The dialog is only used as a set of views to click. Nothing is ever drawn, and nothing is checked about where the views sit. Drawing only produces real pixels under Robolectric's native graphics mode, so the class needs @GraphicsMode(NATIVE), which the order screens test probably already uses.

The order check is simple. I read each view's top with getLocationOnScreen and require select_pos_title_text < pos_recyclerview < confirm_button. I read the tops after the row click and before Confirm, because that is the state the user sees just before confirming.

For the picture, I suspect the AppStart.savePng helper only draws the activity's window, but that needs a look. A DialogFragment's dialog lives in its own window, so drawing the activity's decor view alone would miss it. I therefore need a small local helper. It draws the login activity's decor view onto a 1280×800 bitmap, which matches the qualifier at mdpi. It then translates the canvas by half the leftover width and height and draws the dialog's decor view on top, centred the way Android places a dialog by default. To get the dialog, I cast the fragment to android.app.DialogFragment and call getDialog(). The file is written as a PNG under target/.

Before drawing, I let the app run briefly using AppStart.runUntil with a condition that never holds and a limit of 300. This should let pending layout and the dialog's appearance settle, but I am not sure that is enough for every animation. If the dialog's decor view has not been laid out yet, its width and height are zero and the offset is wrong, so that settling step matters. Centring assumes the dialog has no custom gravity or offsets, which is probably true here but worth checking against its window attributes. The test should pin down the vertical order of the three views, and the PNG gives a person something to look at.